The stitch screen and the classic coloring screen each keep their own copy of the rules that credit task counters when a picture is finished. These rules cover the picture's subject, today's special picture and the category of its tag. Two copies can drift apart, so tasks could progress differently depending on which screen finished the picture. Both screens should credit a finished picture by one shared set of rules.

In the classic screen, recordCompletion does several things in one method. It sets finishedOnce, bumps the finish count notifier, adds transmit flag 32 and starts the sale gift. It then works out inline which task group a finished picture credits. A subject picture (flag 2048) has its subject id in the upper 16 bits of its number, and the subject counts once every other picture of it is finished. Otherwise the special picture of the day and the tag's category are credited. StitchActivity.countFinish repeats the same decision in Kotlin, with its own early returns and its own mapping of tags 1 to 9 onto ANIMAL_FINISH through NATURE_FINISH. That duplication is why the two can diverge.

I'll move the picture-dependent block out into a public static countFinishedPicture(Picture) on PixelColoringActivity2. I'll call it from recordCompletion, and from countFinish in place of its copy. A static method on the activity is the smallest move, since the block only needs the picture. Still, I need to confirm it touches no instance fields. If it did, it couldn't be static, and a separate helper object would be the alternative. Each caller keeps its own counter bump and sale start, because recordCompletion also handles the params map and the save, and the stitch screen doesn't. A null picture has to stay a no-op; the existing guard covers that. The stitch screen now takes the Java behaviour, so I should compare it with the Kotlin conditions before deleting them. Tests should pin down four cases. A subject picture with an unfinished sibling credits nothing. The last unfinished one credits FINISH_SUBJECT. A special picture sets DAILY_FINISH. A tag outside the mapped range credits no category.